The store, fertilizer and zenderia list observers and runnables still look up their RecyclerViews through a separate `AppIds` holder rather than the app's generated `R` class. They also carry explicit `Intrinsics` null-check calls on `this$0` and `requireActivity()`. Several files use short, unclear names for Kotlin helpers and the lifecycle observer. These classes should read like ordinary app code: view ids from `R.id`, no redundant checks, and clear, standard names.

Right now `FertilizerFragmentObserver` calls `Intrinsics.e` on `this$0` and `Intrinsics.d` on the result of `requireActivity()`. It then finds the list through `AppIds.recyclerItems` before posting `FertilizerListAdapterRunnable`. `this$0` comes from a field assigned in the constructor. `requireActivity()` already throws rather than returning null. So the two checks only add noise, and I drop them along with the now-unused `Intrinsics` import. The id should come from `R.id.recyclerItems` in `com.green.planto.R`, so the layout and the code share one source of ids.

The same cleanup applies to `StoreFragmentObserver`, both list runnables, `PlantsObserver` and `ScrollToAdapterRunnable`. In `PlantsObserver` and `ScrollToAdapterRunnable` the unclear `t` and `g_2` names become `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.n("mAdapter")` becomes `throwUninitializedPropertyAccessException`, so a missing adapter still throws. Behaviour otherwise stays the same. A null view still causes an NPE on `post`, because the cast result is dereferenced directly, and `cancelRequests()` still follows. I still need to confirm that `R.id.recyclerItems` and `R.id.recyclerPlants` exist in the layouts. A test should check that a Success result ends with the adapter attached to the RecyclerView.